The OTP success callbacks are still written against the old presenter type, the old session accessor and the fragment's old user-loaded hook. The rest of the OTP flow has moved to the new presenter, session and login-success entry point. Saving a verified user should go through that same path, so the flow stays consistent and keeps compiling.

UserSaveCallback currently holds an AuthenticationOtpPresenter. On a successful AppResponse it stores the user through BaseApplication.getInstance().saveUser, then calls onUserLoaded on the AuthenticationOtpFragment. On failure it shows the error detail, or the error code when there is no detail, through showError. The fragment now creates an OtpPresenter and gets its session from BaseApplication.getUserSession(). UserLoginCallback is moving the same way and calls onLoginSuccess. This class probably no longer fits those types.

I'll do the minimal rename: switch the field, constructor and local variable to OtpPresenter. I'll save through getUserSession().saveUser and call onLoginSuccess, keeping the save before the fragment call, as the sibling callback's comment requires. The error branch stays as it is. A test should check that a successful response is saved before onLoginSuccess receives the same User, and that a failure shows the error detail when there is one and the error code otherwise.